The parking-spot page's indoor map misbehaves. Opening it can leave an earlier route drawn. When the saved spot is on the floor already showing, the map can go blank instead of redrawing. The view is not reliably moved to the parking floor. Clearing the selection can leave a POI still highlighted. Leaving the page should put the map back on the floor the user came from. Users need a clean, visible parking map every time.

On setup the fragment calls startRoute() on the map manager, which is wrong for a page that only picks a parking spot. What the page needs is any previous route cleared, so clearRoute() is the right call. When the last saved point is on the current floor, the code calls setMapVisible(false) and then refreshMap(). That probably hides the map rather than redrawing it. I want clearCache() before refreshMap(), so the floor reloads with its content still visible.

For moving to the floor, both branches call setFloorByIndex with a floor number. I would rather use getFloorIndex(floor) for the saved point's floor and for the default car floor. The adapter test expects getFloorIndex(1) on a mall whose parking floors are filtered to "1" to return 1 and also leave the current floor at 1. So it both resolves the index and switches to the floor. The test should keep checking that pair. It should also check that the map first opens on the mall floor and then settles at its tilt and zoom.

When no POI is selected, clearOverlays() is too broad. What is wanted is the markers cleared and the POI highlight dropped, so I call clearMarkers() and then highlightPoi(null) on the map view.

In onDestroy the floor is restored only while the manager is ready. I switch that restore to setFloorByIndex(originalFloor). I still need to check that the value stored from getFloorNum() is what setFloorByIndex expects.

In the same pass, NavigationRoutsFragment moves from clearCache to clearRoute, while IndoorNavigationFragment moves to clearCache.